Tests that relaunch the app or wait for the first page repeat the base class's startup steps by hand. The copies drift: the relaunch in the screen tests skips part of the reset, including Settings.instance. Relaunching and waiting for page one should each happen one consistent way.

Today startApp in AppTestBase does everything in one block. It clears ViewController.viewStack and currentView, nulls Settings.instance, registers the ShadowMediaPlayer create listener, builds and sets up MainActivity, then idles 2500 + 800 for the splash. A test that needs a second launch, like the splash-stop case in ScreenJobsTest, cannot reuse any of it. So it rebuilds the activity itself and resets only the view stack and currentView. It leaves Settings.instance and the player listener as they were, which probably makes that relaunch differ from a real fresh start. Likewise BookJobsTest repeats the waitForPage(0) and narration wait that playBook already does.

I'll split startApp so the launch is its own method, with no idle, and keep the splash wait in the @Before. A caller can then pause and stop the controller right after launch, as ScreenJobsTest needs, before any idling. I'll also pull the page-one wait out of playBook so BookJobsTest can call it after starting the book another way. The existing tests should still pass.